After a new user registers from the role-choice screen, the app sends the login or bind request, and the server answers with a successful login. Nothing happens after that. The user stays on the role screen, none of the account details are stored, and they have to log in again by hand. This affects all three flows: SMS code, one-click (access token) and WeChat bind. A successful response should store the user's session and profile data as a normal login does. It should then open the home screen that matches the user's type, so registration ends with the user signed in.

This activity has three network callbacks that finish registration. The WeChat flow posts to user/login/wechat/bind. The one-click flow posts to user/mobile/verify with the access token. The SMS flow posts to user/smslogin/v2 with the code it receives from the shop form event. In the first two, a success means `getCode() == 0` with non-null data, and the only thing that branch does is call `UmengTrackUtils.loginBind` or `loginResult` with 1. The SMS callback handles its failure cases and has no branch for success at all. So a successful response gets tracked and then dropped. No key, token or user id is written, and no navigation happens.

What is missing is the step a normal login performs after success. I want that in one place that all three callbacks call with the `UserLoginModel`. It stores the type, user id, friend relation id, key, phone, company id, approval status, integral, nickname, ks, sign-in flag, level fields, head image and token through `SharedPreferencesUtils`, all under the preference keys the rest of the app probably reads. It also resets the counters on `app`, fires the home buried point, and starts the home activity for the user's type. A login screen elsewhere probably has similar code, and I could try to share it. But I don't want to change another screen's behaviour to fix this one, so I keep a single method in this activity that all three paths use.

To pick the home screen I index an array of the seven home activities by `type - 1`. The order is driver, parts, repair, tyre repair, shen-che, refuel and crane. This reads more simply than a seven-way switch. The new activity starts with NEW_TASK and CLEAR_TASK so that back does not return to registration, and then I finish this activity. If the type falls outside 1 to 7, I start nothing and do not finish. The preferences are still written, and the user stays where they are rather than landing on the wrong home.

Some fields need care. Permissions can be null, so I check that before testing whether the list contains 1 for `sCarVip`. Nickname, head image and token are stored as empty strings when empty. `ks` falls back to the literal "null", which probably matches what readers of that key expect. `shopSwitch` is true when `workStatus` is 0. `subUserType` is written only for type 6 with a sub-user type of 2. In the SMS callback the new call sits in the branch that is not the error path, and its condition differs from the other two callbacks. That condition needs a look to confirm the data is always present there, because the method dereferences `getData()` directly.

Beyond the three call sites nothing else needs to change. The method uses `mActivity`, `app`, `BuriedPointUtils` and the home activity classes, so I need to make sure the imports are in place.

The tests should cover each flow from end to end. Post the "gotype" event, wait until the activity starts something, and then check three things: the request form (the code and mobile for SMS, the access token for one-click, the openid and code for WeChat), which home class opened, and that the stored "key" matches the response. Using types 3, 1 and 7 covers an inner entry and both ends of the array, so they land on repair, driver and crane respectively. The existing SMS test needs the same treatment: answer the smslogin call with a signed success and assert the resulting home and key. Its old check that the request count reached two no longer applies.